The learning model classes (ObservationRetraction, ObservationProposal, LessonSession, LearnerObservation and others) rely on kotlin.jvm.internal.Intrinsics for equality and null-parameter checks. That is an internal Kotlin runtime class, which ties plain Java code to the Kotlin stdlib. We want these classes to use the project's own checks helper instead, with equality and null-check behaviour left unchanged.

ObservationRetraction's equals compares id, observationId, reason and createdAt through Intrinsics.areEqual. Its constructor calls Intrinsics.checkNotNullParameter on id, reason and createdAt. As the Javadoc says, observationId is stored without a check. The only reason kotlin.jvm.internal is imported here is for those two helpers. Because it is an internal runtime API, depending on it makes no sense for Java sources. I am swapping in checks.Checks, which offers areEqual and checkNotNullParameter under the same names. That lets every call site keep its argument order and name strings, so the change is an import swap plus a rename.

I could inline Objects.equals and Objects.requireNonNull instead. But the sibling classes (ObservationProposal, LessonSession, LearnerObservation) go through the same migration, and one shared helper keeps them consistent. I still need to confirm that Checks.areEqual treats two nulls as equal. I also need to confirm that checkNotNullParameter throws the same exception type and message shape, since callers or tests might match on them. Any remaining Intrinsics users in the package need the same treatment. A test should check three things: equality holds for matching fields including a null observationId; it fails when any single field differs; and passing null for id, reason or createdAt throws an error naming that parameter, while a null observationId is accepted.